The account jobs tests leave two jobs uncovered. Under the comment for jobs 43 and 45, nothing checks what happens when someone logs in with an e-mail that has no account. Registration should open with that e-mail already filled in, and the user should stay signed out. Job 57 has no test either: on the profile hub, picking a currency from the currency sheet should stick. Both flows need coverage so regressions get caught.

AccountJobsTest already has helpers for this. openLogin, submit and signedIn drive the login form, and composeTexts and composeClick reach the profile hub, which is drawn in Compose. The comment for jobs 43 and 45 sits with no test under it, and no test exists for job 57. For the unknown-email case I type "new.person@example.com" into the email field and submit. Then I wait until a confirm_password view shows up, since that field only appears on the registration form. After that I check that the email EditText still holds the same address and that signedIn() is false, because the user must not be logged in just by reaching registration.

For job 57 I sign in as the guest, launch, and tap the profile navigation entry. On the hub I wait for "US Dollar" to appear in the Compose semantics texts and click it through composeClick. The sheet that opens is probably a view-based list, so I use app.waitForText and app.click for "Euro". That is an inference and still needs a look.

I check the result in the stored state, not on screen. I resolve ProfileSettingRepository through app.koin and wait until getCurrency()?.currency equals "EUR". This shows the choice is actually kept, and the wait covers the save happening asynchronously. The check needs the ProfileSettingRepository import. It also assumes the seed gives the guest US Dollar as the starting currency and includes a Euro entry, which I should confirm.